The location check before joining a cash contest in SelectContestActivity refers to a scheduler and a clock by names whose meaning is unclear, so readers cannot tell what thread the work runs on or what time value is saved. It should state this plainly, matching the same flow in other screens.

Today, when the location check runs, the chain observes the location, maps it through `locationHelper::isLimitArea`, and, via `saveLocationCheckTime`, stores a check time only when the user is not in a limited area. It then switches to a background scheduler written as `io.reactivex.i.a_2.b()` and delivers on `AndroidSchedulers.mainThread()`. The timestamp comes from `org.threeten.bp.d.a().b()`. Both names are unclear, and they probably do not match the public RxJava and ThreeTen APIs the rest of the code expects. I will replace them with `Schedulers.io()` and `Instant.now().getEpochSecond()`, which say exactly what is meant.

The same substitutions apply in QuizReadyFragment, and the clock substitution applies in MultiplayerContestFragment, so the three screens stay consistent. The other single-letter operator calls in the chain still need a separate look. A test should check that a time is saved only when `limitArea` is false. It should also check that the saved value is the current epoch in seconds, not milliseconds, because `DialogHelper.saveCashContestLocationTime` probably compares it against a later reading.